The test retrieveRunsOnTheWorkerAndItsResultOnTheMainThread in BaseFragmentOrmLiteActivityTest sets up a LoadingActivity and leaves it running when it ends. That can leak state into later tests. The activity should be taken through its full teardown once the assertions pass.

Right now the test builds LoadingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then posts message 4097 to the proc handler and polls until a deadline. Finally it asserts that the result arrived on the main looper's thread and that shown equals getHelper(). Because the controller is thrown away, the activity never passes through pause, stop or destroy. Whatever the base activity opens, probably an ORMLite helper and a worker handler thread, stays alive after the test. That could make later tests in the same run flaky.

I'll keep the ActivityController returned by setup() in a local, get the activity from it, and after the last assertion call pause().stop().destroy(). This tears the activity down in lifecycle order, so the activity's own release code runs instead of the test reaching into internals. I put the teardown at the end rather than in a finally block, so a failing assertion still shows clearly. The test should still pin down the same things: the retrieve runs off the main thread, and its result is delivered on the main thread as a non-null helper.